The rewards screen code does not build. The observer that handles the bonus-offer result cannot reach the rewards fragment's offers adapter or its service location. The success state's offer list is also untyped and named differently from what the observer reads. It should compile again, with the same list, analytics and click behaviour as before.

The observer reads `fragment.loyaltyOffersAdapter.value` and `fragment.serviceLocation.value`, as if the fragment handed out `Lazy` holders. In the fragment both are private properties delegated with `by lazy`, so the observer cannot see them, and the property type is the adapter or `ServiceLocation` itself, not a `Lazy`. One fix is to expose the `Lazy` objects so `.value` keeps working. I would rather make the delegated properties public and drop `.value`, because that keeps the fragment's own uses unchanged. The observer also reads `result.bonusOffers`, so `BonusSuccess` needs that field name and the `GetBonusOffersListQuery.LoyaltyOffersV2` element type instead of `BonusOfferList: List<Any>`. The `navGraphViewModels` import in the fragment also needs fixing.

`serviceLocation` calls `requireContext()`, so it throws until the fragment is attached. The observer probably only runs while the fragment is attached, but I should check that. Tests should pin down four things: the adapter still gets the full list, nulls included. Tracking indexes still count only eligible offers. `onItemClick` is still set after `submitList`. A null `selectedLocation` still yields a location display string.